A program is required to have a title today, but programs can exist without one, for example when they are imported or created with only their plans. The title should be optional. The owner should also be changeable after the program is built, so a program can be reassigned to a different user.

DefaultProgram stores title as a plain final String and owner as a final String, and getTitle on the Program interface returns String. With that shape, a missing title has to be passed as null or an empty string. Callers cannot tell which case they have. I'll make title an Optional<String> in the field, the constructor and getTitle, matching how description is already handled. I'll change the Program interface to match.

Owner stays a required String, but I'll drop its final and add setOwner so the owner can be reassigned after construction. The alternative would be rebuilding the whole object. The class becomes partly mutable, so anything caching programs probably needs a look. Every caller of the constructor and getTitle has to change, including persistence mapping and REST serialization. Tests should cover a program with an empty title, a program with a present title, and that setOwner changes what getOwner returns.